The questionnaire setup screen does not have its own cache of services. Its listeners and callbacks look up services by slots 0 to 4. Today those lookups read the injector inherited from the get-quote host, whose slots hold that host's own services, so they can get the wrong object. The screen needs its own five-slot service cache, and the host's own methods must keep their injector. The page's questionnaire settings must still be fetched through the coordinator and GraphQL executor.

Right now `onCreate` calls `super.onCreate` and then sets `context` to the inherited `injector`. So `context` and every slot lookup made by this screen's listeners and `QuestionnaireSetupCallback` go through GetQuoteFragmentHost's provider. The settings fetch also asks slot 1 of that provider for the AsyncCoordinator (33028) and the GraphQlExecutor (33775). This screen's code expects slots 0 to 4 to be its own services. Sharing the parent's cache means those slots are probably already filled with whatever the parent cached there.

I will declare an `injector` field on this class and build it in `onCreate` as a five-slot ScopedProvider over `ServiceLocator.get(getContext())`. I do this after `super.onCreate`, so the parent has already set up its own provider and `getContext()` is available. The field hides the parent's field, which is what I want: GetQuoteFragmentHost's methods keep reading their own injector, and this class reads the new one. Renaming the field would be the other option, but the listeners already name `injector`, so hiding it keeps them unchanged. `context` stays an alias of the same cache.

The settings fetch must not take one of the five slots, because the listeners have claimed slots 0 to 4. So the coordinator and executor lookups move to slot 5, outside the cache. I expect that to fall through to the shared locator, but I still need to check how ScopedProvider handles an out-of-range slot. A test should mount the screen, check that a listener's slot lookup returns the screen's own service, and check that the settings query with the page's `page_id` still reaches `QuestionnaireSetupCallback`.